The order list cards still depend on older theming and helper APIs: palette shades from the colour scheme, the shared card shape, the in-house card component, and the static logo-mark helper object. Their stroke and background colours do not follow the current design tokens. The order cards should use the token colours for their border and cover background. They should load the logo placeholder the same way the other order screens do, and render their summary with the current order item composable. This keeps the list consistent with the rest of the revamped orders feature.

Right now CoverImage builds a Coil request whose placeholder comes from ContextThemeUtils.getLogoMarkResId(context). It paints its box with colors.neutral.palette.shade200 and clips only the top corners. OrderCard wraps everything in app.ui.components.BaseCard. Its border uses colors.neutral.palette.border and LorviToShapes.cardShape, and the body is drawn by OrderSummary. The sibling renderers in this feature are moving to the token set at the same time: token.backgroundGrayLight, token.stroke and token.contentPrimary. They also move to the getLogoMarkResId extension on Context. This card would be the odd one out if I left it alone.

I import material3's Card under the alias BaseCard, so the call site keeps reading the same. I replace the card shape with an explicit RoundedCornerShape(8.dp), which matches the 8 dp corner radius CoverImage already uses for its top corners. I could keep a shapes object instead, but the other card renderer makes the same switch, so inlining it keeps the two consistent. The placeholder becomes context.getLogoMarkResId(). The summary call becomes OrderItem, passing the same four positional arguments. I still need to check that OrderItem's parameter order lines up, because another call site passes it as params = modalParams by name.

Past orders still skip the cover, since the order.past != true check stays as it is. A screenshot or UI test should confirm three things: the border colour and radius, that the cover background uses the gray-light token, and that the cover is hidden for past orders.